The suit image test carries an import it no longer uses and spells out View and Canvas by their full package names in its centre-pixel helper. A sibling test statically imports that helper, probably without needing it. The test sources should read cleanly, with no lint warnings.

In ManSuitImageTest, centerPixel takes an android.view.View and draws it onto a new android.graphics.Canvas, both written out in full. Meanwhile android.widget.ImageView is imported, and the helper at least does not use it. I want to import View and Canvas and use their short names in the signature and the draw call. I will drop the ImageView import, but first I need to confirm nothing else in the file uses it, or compilation breaks. The helper's behaviour stays the same: it builds an ARGB_8888 bitmap at the view's size, draws the view and reads the middle pixel.

The other test file in the same package statically imports ManSuitImageTest.centerPixel. That import is probably unused, so I will remove it. Before I do, I need to check that the file has no call to centerPixel, or that it defines its own. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.